The parameter object that carries an express tracking number to the decode service gives no way to say which logistics-company data source the decode should use. Callers need to pass that choice along with the carrier ID, tracking number and platform logistics code and name. The fields also lack documentation explaining what each one means.

Right now ResolveDeliverParams holds four strings: erpId, expressCode, baiqiLogisticsCode and baiqiLogisticsName. It has a fixed serialVersionUID, and its class comment only says it mirrors BatchResolveErpDeliverParams without dealResult. Nothing in it tells the decoder which logistics data source to use, so a caller cannot steer that. I'll add a source field with a getter and setter. I'm typing it as a boxed Integer, not an int, so that "not specified" can stay distinct from any real code, matching the wrapper-typed fields in the neighbouring params classes. The cost is that consumers unboxing it have to check for null first, and I'll say so on the getter.

I'm keeping serialVersionUID unchanged. Appending a field is a compatible change under Java serialization, so older payloads still deserialize, with source arriving as null. I'll also document each field and the class. Whoever reads source in the decode path probably needs a look to handle null, for example by falling back to a default source. A test should round-trip an instance with source both set and unset and confirm the getter returns null when it was never set.